NoXRay leaks open file handles and network streams. When the block-ID file is read, its Scanner is never closed. When a data file is downloaded, the input and output streams are closed only if the copy succeeds, so a failed download leaves both open. These leaks pile up on a long-running server.

Right now the NumberFormatException fallback opens a Scanner on the data file and reads it line by line, and nothing ever closes it. In the download branch I build a URL, wrap its openStream in a BufferedInputStream, wrap a FileOutputStream for f in a BufferedOutputStream, and copy byte by byte. The explicit close calls come only after the loop succeeds. Any IOException during the read or write skips them, and if opening the FileOutputStream throws, the input stream is left open too.

Adding finally blocks with null checks would work but gets noisy. Try-with-resources handles it more cleanly. I can construct the URL inline inside the input stream's resource declaration, which removes the local url variable. Resources close in reverse order, so out is flushed and closed before in. Returning f from inside the block still closes both streams first.

The existing MalformedURLException catch still applies, because the constructor now runs inside the resource list. The Scanner's FileNotFoundException handling probably stays the same, but I'll check it compiles.